The process watchdog sometimes kills a transcoding process even though data was read from its output. When a read hits end-of-stream, the byte counter can fall back to zero. Another thread may also never see an updated count. Any real output within the window should spare the process.

ProcWatchThread wraps the process input stream, and its read overrides add each call's return value to the outer read counter. The watchdog spares the process if it sees a nonzero count within the window. Today an end-of-stream read returns -1, and that -1 is added too, so one byte followed by EOF leaves the counter at zero. The existing comment even admits this. The field is also marked transient, which does nothing for visibility across threads. The reading thread updates it while the watch thread checks it, so the checker may see a stale value.

I'll clamp each addition with Math.max(total, 0) in both read(byte[]) and read(byte[], int, int), and make the field volatile. The += on a volatile is not atomic, but only the reading thread writes it, so I think that is fine. The single-byte read() override, if there is one, still needs a look. A test should read some bytes, then hit EOF, and assert the count stays positive.